Both three-stock callbacks cast the first entry of the parsed top-20 list to Top20 before reading its data, even though the list already appears to hold Top20 objects. The cast and its import are noise that hide the real type. Reading the first entry should stay exactly as it is, without the extra cast.

In ThreeStockResponseCallback, GsonUtil.jsonToTop20List parses the response. If top20Stocks is not empty, the code takes element zero, casts it with "as Top20", and reads .data as a List<Top20Info>. ThreeStockFetchCallback does the same. The element type of top20Stocks is probably already Top20, so the cast does nothing at runtime. The compiler probably flags it as unneeded. The import of Top20 exists only to support that cast.

I'll drop the cast, read .data straight off top20Stocks[0], and remove the import in both callbacks. I'll also trim the comment so it no longer mentions casting. I should confirm the declared type of top20Stocks in the model first, because if it is a supertype, removing the cast would not compile. Behaviour should not change: the emptiness check, the loop over initStockNumber and the catch all stay as they are. A test should check that a sample response still yields the same stock codes from data in order.